The picking, receiving and warehouse-move screens check worker-group permissions with bare numbers such as 26, 28, 29 and 30. Anyone reading the code has to rely on nearby comments or outside knowledge to know that 26 lets a worker edit a product, 28 prefills product search, 29 allows lot information editing and 30 blocks manual location selection. This is easy to get wrong and hard to search for. Every check should name the permission it means, and the behaviour each screen shows for every worker group must stay exactly the same.

In this activity, every permission lookup goes through Session.getWorkerGroupPermission with a literal id. The literals are 26 for the tap on the product warning that opens ProductEditActivity, 29 in showLotInformation, 30 in the stock-list row click, the location-response handling and onLocationClick, and 28 where InputProductDialog is built. The comments around these calls already explain what most of the numbers mean. That shows the numbers alone do not say enough. The same literals appear in the refactored issue-picking activity, the receive activity and the warehouse-move activity, so the meaning is repeated in many files and nothing links the copies.

The fix is to replace each literal with a named constant from a single place, IFC.PERMISSION_TYPE. IFC already holds shared values such as IFC.PositionAction, so the names fit there: ALLOW_PRODUCT_EDIT, PREFILL_THE_PRODUCT_ON_ANDROID_PRODUCT_SEARCH, ALLOW_EDIT_OF_LOT_INFORMATION and BLOCK_MANUAL_LOCATION_SELECT. I still need to check whether PERMISSION_TYPE exists and what type it uses. Each constant must resolve to the same id the literal had, and it must match whatever getWorkerGroupPermission accepts, so the call sites compile without a cast.

I considered adding small helpers on Session, such as a method that reports whether manual location selection is blocked. I am not doing that. The call sites read the result in different ways. onLocationClick blocks only when the permission is non-null and bit_value is true. The stock-list row click allows a choice only when the permission is non-null and bit_value is false, so a missing permission blocks it there. The permission 28 check treats a missing permission as granted. The permission 26 check reads bit_value directly with no null check. A shared helper would have to pick one null policy and would quietly change some screens. Keeping the same call and changing only its argument keeps every branch as it is.

That is the main edge case. None of the conditions, null checks or negations should change, only the argument passed in. I will also keep each comment where it helps. Several of them explain the null semantics, which the constant name does not capture. Their mentions of "permission 30" and similar still match the ids behind the names.

The same replacement is needed in the other places that use these ids. These are IssuePickingPositionDetailsActivityRefactored, ReceivePickingPositionDetailsActivity and WarehouseMovePositionDetailsActivity, where 30 is checked for both source and destination locations and again before the manual source dialog. There are probably other activities too. I will search for getWorkerGroupPermission( followed by a digit so that no literal is left behind for these four permissions. Any other ids I find are better named in a separate step than guessed at now.

A test should pin the mapping: each of the four constants must equal its old id, 26, 28, 29 and 30. A renumbering would otherwise pass compilation but check the wrong permission. Beyond that, I would run the existing screen behaviour checks. With bit 30 set, onLocationClick shows the block_manual_location_selection alert. With permission 28 missing, the product search is still prefilled. With permission 29 present, the lot dialog receives it as before.